The starting guide's paging strip misbehaves in two ways. When a parent view takes over a horizontal drag partway through, the guide is left stranded between pages, and the page dots show no page as current. Also, a page added after the guide is first laid out never gets a position, so it can't be shown. Either way the user sees a half-scrolled or blank guide. The guide should always come to rest on a whole page with the right dot lit, and late-added pages should sit after the existing ones.

MMScrollLayout's onTouchEvent only settles on a page when it gets ACTION_UP. That branch reads the velocity tracker and snaps. A gesture that an ancestor intercepts ends with ACTION_CANCEL instead, which no case handles, so the scroll stays wherever the last MOVE left it. The page index and the dots are never updated. Separately, onLayout places children only when `changed` is true. Adding a child to a view that is already laid out at the same size triggers a layout pass with changed false. The new child is then never laid out and keeps zero bounds.

For the touch issue, I'll have ACTION_CANCEL fall through into the ACTION_UP branch. The cancel event still carries a position and feeds the velocity tracker, so a cancelled drag resolves exactly like a release. MMCustomListView and MMImagePagerView have the same gap, since they also key on ACTION_UP only. The pull-to-refresh state and the banner's auto-play need the same treatment, and I'll fix those alongside. For layout, I'll drop the `changed` guard and always position the children. Placing a handful of pages is cheap, and a flag check can't tell when the child list itself has changed.

The guide test should push a DOWN, two leftward MOVEs and a CANCEL into the strip, then assert that dot 1 shows point_full. That proves the strip snapped to a page and the indicator followed. snapToPage(2) should still light dot 2. Then I'll add a TextView after layout, let things settle, and assert it spans from three to four page widths.